The three public getGeoFences entry points in InTouch take a boolean that is named and documented inconsistently: shouldRefresh in two overloads and isRefresh in the third. The interface that receives it calls it includeInactive, which also does not match its new meaning. The flag actually controls whether each returned fence comes back without its geometry. Callers reading the public API cannot tell what passing true does. The parameter should carry one accurate name and description everywhere, so that SDK users know they are choosing whether to skip geometry.

Today InTouch exposes three getGeoFences overloads. One takes a single id and wraps it in a one-element Long array. One takes an array and forwards it to mManager.createGeoFences(mContext).getGeoFences. One takes no ids and passes null, which means every geofence. The boolean goes straight through each of them unchanged, yet it is called shouldRefresh or isRefresh at this level. The IGeoFences interface is being updated to name it ignoreGeometry and to document it as leaving geometry out of each returned fence. The facade names are therefore misleading to anyone reading signatures or IDE hints.

I am renaming rather than adding a separate boolean, because the value passed through is the same one. Adding a second flag would change the call arity, and the meaning of true would still be unclear. Renaming parameters in Java does not change method signatures, so existing callers compile unchanged. Positional true/false arguments still mean the same thing to the implementation. Only the documented meaning changes. I also need to update the @param tag, which currently says isRefresh. The array overload's comment mentions a "refresh-only overload", and it should describe the no-id overload neutrally. The comment about null meaning no id filter stays as it is.

The implementation of IGeoFences probably needs its parameter renamed too, and that still needs a look. A test should pin down that each overload forwards the boolean unchanged, that the single-id overload sends a one-element array, and that the all-fences overload sends null ids.